Our Hilt-annotated activities, ChooseRoleActivity among them, still declare the framework's generic BaseActivity as their direct superclass. With the current build setup, Hilt injection for these screens is not reliably wired. Every @AndroidEntryPoint activity should get its dependencies injected and launch correctly.

Right now ChooseRoleActivity extends BaseActivity<ChooseRoleViewModel, ActivityChooseRoleBinding> and carries @AndroidEntryPoint. That works only if Hilt's bytecode rewriting later slips its generated Hilt_ChooseRoleActivity in between the activity and BaseActivity. If that rewriting does not apply in this build, the generated class never lands in the hierarchy and injection does not happen. I'd rather not depend on it, so I'll have each activity extend Hilt_<Name> directly and keep the same view-model and binding type arguments. The hierarchy then says outright what Hilt expects. I still need to confirm that the generated class carries those generic parameters over from BaseActivity. The other route is to name the base class in the annotation's value, but I'd rather keep one consistent, visible pattern across all the activities.

The BaseActivity import in ChooseRoleActivity becomes unused, so I'll drop it there. The other files need the same superclass swap: MainActivity, TripActivity, SearchActivity and the rest. I'll check each for leftover imports. For testing, I'll build the app and launch a few of these screens, ChooseRoleActivity included, to confirm they start and their view models and injected fields are ready.